Three problems in the orders area. A user who is not logged in, taps the orders tab, and then backs out of the login screen lands on the orders tab again, which reopens login, so they can't get back to the app. After cancelling an order from its details screen, the orders list shown on return reloads a fixed status instead of the tab the user was on, so the list they see can be wrong. And tapping the technician-location button before the order has finished loading, or when loading failed, crashes the details screen. Each should behave sensibly and be covered by tests.

First, the login loop. The orders tab opens LoginActivity when there is no token; the existing test `ordersTabWithoutTokenOpensLogin` only checks that login is started. When the user presses back on login, MainActivity probably receives a new intent. Its intent handling only switches tabs for a "zf" extra (to orders) or a "weizhi" extra (to home). Otherwise it stays on the orders tab, and the tab asks for login again. I'll extend the home-tab branch so it also fires when `SharedPreferenceDb.getInstance(context).getUserToken()` is empty, checked with `TextUtils.isEmpty`. Guarding the fragment instead would be narrower. But MainActivity already decides the tab from the incoming intent, and the missing token is exactly the situation where the orders tab is useless. I'll update the comment there to say so. The "zf" branch comes first and is unchanged, so a payment return still goes to orders.

Second, the stale list. `DingDanFragment.onStart` always calls `getDingDan("1", 1)`, whatever tab is selected. So coming back from the details screen refetches status "1" no matter which tab the user left. Passing `currentStatus` keeps the reload in step with the visible list. I still need to check where `currentStatus` is set and what its initial value is, so that the first start still loads the same default as before.

Third, the crash. `orderInfo` stays null until getOrderInfo succeeds, and `getJsLocation` dereferences it straight away. The field's comment currently says the button must not be tapped before then, but nothing enforces that. Adding a null check makes the button a no-op until the order is loaded. I'll update both that comment and the method's comment to say so. Disabling the button until load would also work, but it touches layout state in more places for the same result.

The tests need reshaping to exercise these paths through real lifecycles. For the login case, I'll build MainActivity with Robolectric's ActivityController, grant fine location as the other tests presumably do, and click `tv_tab_dd`. Then I'll assert login is started and drain the remaining started intents, since the tab seems to request login more than once as it opens. Next I'll press back on the login activity and drive main through pause, stop, newIntent with whatever was started, restart, start and resume, then settle. After that, nothing further should be started and `ll_home` should be visible. The test name should state the back-key expectation.

For cancellation, the old test relied on clicking the in-progress tab afterwards, which forced a reload and hid the onStart bug. I'll log in with the demo account and pick the "all" tab (`rl_qb`). I'll open order 100006 from `lv_qb`, stop main while the details are up, and cancel with a reason. The existing checks stay: the toast, that details finish, and the stub's stored status and reason. Then I'll restart main without touching any tab. The list must now read 100007 then 100005, which only holds if onStart reloads the current status.

For the map test, I'll log in and set `StubServer.down` so the order fails to load. Then I'll tap `bt_ckjswz` on the details for 100004, restore the server, and assert nothing was started. Before the guard this would throw. After that the existing marker and zoom checks run unchanged.